Two calls in the playlist activity carry explicit casts that add nothing. One casts the current playlist to Object before comparing instances, and one casts null to PlaylistListener when detaching the adapter's listener. They clutter the code and should go, with behaviour unchanged.

When the service already has a playlist, the code calls playingPlaylist.isSameInstance((Object)playlist). Later, when the activity stops, it detaches the adapter's listener with adapter.setPlaylistListener((PlaylistListener)null). Neither cast appears to change which method runs. The Object cast seems to match isSameInstance's parameter type, and the null cast matches setPlaylistListener's. Both read as noise and hint at a type problem that probably does not exist.

The risk is overload resolution. If isSameInstance or setPlaylistListener has more than one overload, removing a cast could change which one is chosen, or make a bare null ambiguous and break compilation. I still need to check both signatures on Playlist and PlaylistAdapter. If each has a single overload, dropping the casts keeps the same call targets. The early return and the listener detach then behave as before, so only a clean compile is needed as evidence, not a new test.